Our wizards and dialogs are full of explicit casts on values that are already typed. Examples include the API object held by a `StorageCenterUi` or an HBA wrapper, the row selected in a storage-center table, and the object returned by `handleAsyncTaskWithObjectReturn` for a given class. These casts add noise and hide the real intent. If a type changes, they can fail at runtime instead of at compile time. In the iSCSI wizard and its sibling dialogs, please remove these casts so the code relies on the declared types. Runtime behaviour must stay exactly as it is now.

In this wizard, every use of a Storage Center wrapper goes through a cast. The three private constructors assign `this.storageCenter` as `(StorageCenter) storageCenter.getApiObject()`. The destination-SC constructor casts `destSc.getApiObject()` twice: once for the field and once inline to read the serial number for `getScService`. The remote-connection constructor casts `this.remoteService.getSc().getApiObject()`, but only when `remoteService` is non-null. The filtering loop over `scList` casts each `scUi.getApiObject()` to get its serial number. `SelectStorageCenter.goForward` does a double cast on `scTable.getSelected()`: first to `StorageCenterUi`, then its API object to `StorageCenter`. Later, the returned `ScRemoteIscsiConnection` is cast even though the class is already passed as the first argument to `handleAsyncTaskWithObjectReturn`.

These casts are redundant because the accessors now probably carry the right types. The wrapper's `getApiObject()` yields the concrete wrapped type. The table's `getSelected()` yields the row type. `handleAsyncTaskWithObjectReturn` returns an instance of the class it is given. With typed accessors, the casts only restate what the compiler already knows. Worse, a cast turns a future type mismatch into a runtime `ClassCastException` instead of a compile error. I still need to confirm that every call site here sees the typed signature, including the `scTable` declaration in `SelectStorageCenter`. If one of them is still raw, dropping its cast will simply fail to compile, and that tells me where to look.

I will delete the casts and keep everything else as it is, rather than adding typed helper methods or local variables. A helper would add names that serve no purpose once the types flow through. In the destination constructor I keep the second `destSc.getApiObject()` call instead of reusing `this.remoteStorageCenter`. Reusing the field would be equivalent, but keeping the call keeps this a pure cast cleanup. The `@SuppressWarnings({ "unchecked", "rawtypes" })` annotations on the two constructors stay. Something else in those bodies may still involve raw types, such as the card list or panel construction, and that needs its own look before the annotation can go.

Some edge cases need checking. The null guard on `remoteService` in the remote-connection constructor must stay intact, so `remoteStorageCenter` is still left null when the manager has no service for the destination serial. `goForward` must still set `remoteStorageCenter` and `remoteService` before moving to `CARD_SelectPorts`, because `SelectPorts.setupUi` reads them. The local `connection` variable still hides the field of the same name, as the existing comment explains, and removing the cast does not change that. The `StorageCenter` import probably stays in use because of the field types, but I will let the compiler warn me if it does not.

The same cleanup belongs in the sibling dialogs that read these wrappers. `HostSetupWizard` casts HBA and server API objects; once those casts go, its unused `SaVmWareCluster` import can go too. `ScReplicationQosDialog` and `ScLiveVolumeDialog` cast Storage Center API objects, table selections and async results in the same way. I will treat all of these as one sweep so the codebase does not end up half cast and half typed.

No new behaviour needs testing, because the runtime results are identical: removing a cast to the type the expression already has compiles to the same calls. The real check is that the project compiles without new unchecked warnings. For regression coverage, the tests should run the three constructor paths and `goForward`. They should confirm that `storageCenter`, `remoteStorageCenter`, `service` and `remoteService` resolve to the same objects as before. They should also confirm that `remoteStorageCenter` stays null when no remote service exists.